In the "My" tab, tapping check-for-update (jcgx) fires a Product.upgrade request. If MainActivity is paused, stopped and destroyed before the answer arrives, the late answer can still show a toast for a screen that is gone. Answers that arrive after the activity is destroyed should be silently dropped, so nothing pops up and nothing is touched after teardown.

Today the update check on the My tab starts a Product.upgrade call and handles the reply with no check on whether MainActivity is still alive. The callback probably holds a reference to the activity or fragment, so a reply after onDestroy still shows a toast or builds a dialog on a dead context. Other screens have the same flaw: splash init, news refresh, messages, feedback and the apply tab. They change in the same effort, so the fix should be one shared pattern of dropping answers for dead owners. Guarding each toast call one at a time would be patchy.

The test I plan drives a real ActivityController. It opens tab index 5 and records the toast count and the number of Product.upgrade requests. Then it clicks jcgx and immediately pauses, stops and destroys the activity. It waits until the server has recorded the new request, settles, and asserts that no toast was added. Waiting on the recorded call matters: it proves the request really went out and its reply was then dropped, rather than never being sent.